The coin balance on the home screen is wrong. When a mining session's data shows a negative time difference, the balance grows far beyond the points actually stored, because the stored points get counted more than once. The balance also uses the wrong number of decimal places, so the finished total does not match the value shown on each tick. Small values can also appear in scientific notation. The balance should show the true total, in ordinary decimal form.

In getMiningData, for an expired plan, newCounter is built as miningDataJson.getMiningPoint() + aa + m. When diff is negative, both m and aa are currently set to getMiningPoint() instead of to an extra amount, so the stored points end up in the sum three times. The fix is to make both branches give 0 when diff < 0. That way newCounter falls back to the stored points alone, and the positive-diff branches, which multiply a seconds count by Constants.HASH_RATE_SPEED, stay as they are. I prefer this to rewriting the sum to drop the leading getMiningPoint(). The positive case needs that base value plus both increments, so only the negative branches are at fault.

setFinishPoint is a separate problem. It scales newCounter by 0.000001, but each tick shows eight decimal places, so the multiplier should be 0.00000001 to keep the final value in line with the live counter. I'll update the doc example to match. String.valueOf on a BigDecimal uses toString, which can switch to exponent notation for small values, so I'll use toPlainString. A test should check that a diff below zero gives newCounter equal to the stored points. It should also check that 250000000 turns into "2.50000000" and that a counter of 1 turns into a plain decimal, not exponent form. Other places that format the counter probably need the same scale, and that still needs a look.